The scan for Engage contacts that exist in the contacts provider but whose content is missing from the database, for example after a reinstall, crashes when one of those contacts has no display name. Such contacts should still be recovered, with an empty name, and the scan should finish.

The loop reads the DATA15 blob and the display name from each cursor row and skips rows whose blob is null or empty. For an active Engage contact it collects the phone numbers and adds an OrphanContactContent. The name goes through requireNotNull, so a null display name throws, and every other orphan in the same pass is lost. OrphanContactContent declares displayName as a non-null String, so I will pass contactName ?: "" rather than widen the model type. Making the model nullable would force every consumer to deal with null. A contact with no name is still a real Engage contact with its metadata and numbers, so keeping it is better than skipping it.

While I am in this loop I will write the blob check as an explicit blob == null || blob.isEmpty(). It has the same meaning and probably reads more reliably on a ByteArray than the isNullOrEmpty form. A test should cover three cases. A provider contact that has a valid blob and a null display name should come back as an orphan with an empty name, its numbers and its contact id. Rows with a null blob and rows with an empty blob should still be skipped. A contact that has a name should be unaffected.